Video screens extend a project-local `VideoCallback` class, and the package it is imported from differs between files. Every player callback, starting with the VOD detail activity, should use the player library's own sample callback directly. That way playback events behave the same everywhere and the local wrapper can go.

The VOD detail activity imports `callback.VideoCallback` and passes an anonymous subclass of it to `videoPlayer.setVideoAllCallBack`. The overrides, such as `onStartPrepared`, call `super`, so each one relies on the base class having those methods. Other holders and fragments do the same. AdVideoFragment pulls its version from `app.video` instead, and MediaVerticalVideoActivity pulls one from `listener`. I want everything on `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. It is probably the class these wrappers already mirror, since the method names and `String, Object...` signatures match the library's callback.

In this file the change is only the import and the anonymous class's supertype. `callback.VideoPlayCallback` stays, since it is a different type. I still need to check that every method overridden here exists in `GSYSampleCallBack` with identical signatures. Otherwise the `@Override` annotations fail to compile. I also need to check whether the old base class did extra work in its methods that the `super` calls depended on. A test should confirm that prepare, auto-complete and error events still reach these overrides.